The code compares Build.VERSION.SDK_INT against bare numbers like 9, 11 or 19 and keeps casts the compiler doesn't need. It is hard to read and to check against Android API levels. Please clean it up without changing any behaviour.

In FileDialog2, getSizePxDefaultPadding casts the result of LayoutUtil.convertDpToPixel to int. The list adapter casts entries.get(position) to File. The keyboard-hiding post in show() is gated on SDK_INT > 9. The int cast is probably redundant because convertDpToPixel probably already returns int. The sibling FileDialog drops the same cast when passing the result to setPadding, which points the same way, but I should confirm the signature. The File cast is redundant if entries is typed as a list of File, and that also needs a quick check.

For the version check I use the named constant Build.VERSION_CODES.GINGERBREAD and keep the strict ">" operator. Level 9 is GINGERBREAD, so the gate stays exactly the same. I don't rewrite it as ">= GINGERBREAD_MR1", so it reads the same way as the other files. Those files get the same treatment: FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT.

No new test is needed. Compiling without cast warnings and keeping the existing dialog behaviour is enough.